The tinted check box and its radio-button sibling sit on base classes and helpers with unclear names (g_2, v_2, ColorResolver, ThemeContextWrapper, StyledAttributes, and similar). That makes it hard to tell what theme wrapping, attribute reading and tint resolution they actually do. They should behave like ordinary Material Components widgets: AppCompat check box and radio button bases, the standard Material theme overlay, the theme check, and the usual resource and compound-button tint handling. The theme-colour behaviour must stay the same: an explicit XML tint wins, and the theme-colour tint can be switched on and off.

The constructor of TintedCheckBox wraps the incoming context before calling super, then rereads getContext so attributes resolve against the wrapped theme. It reads the materialCheckBox styleable with defStyleRes. If buttonTint is present, it resolves a ColorStateList and sets it as the button tint. It also stores useMaterialThemeColors for later. The logic is sound, but every step goes through a class whose name says little: the superclass g_2, ThemeContextWrapper.wrap, StyledAttributes.obtain, ColorResolver.getColorStateList, and a compat.CompoundButtonCompat. MaterialThemeTintView has the same problem with v_2, ThemeOverlay, ThemeResources and ButtonTintCompat.

I want each of these to map onto its library counterpart with the same call shape. AppCompatCheckBox and AppCompatRadioButton become the bases. MaterialThemeOverlay.wrap takes the same four arguments. ThemeEnforcement.obtainStyledAttributes takes the same five. MaterialResources.getColorStateList resolves the tint. androidx CompoundButtonCompat sets and reads the button tint list. The argument lists line up, so the constructors keep their order: wrap first, reread the context, read attributes. Writing thin local wrappers around the library calls would only bring back the indirection I'm removing.

One difference matters. ThemeEnforcement probably checks that the theme is a MaterialComponents one, so a plain AppCompat theme may now be refused with IllegalArgumentException. For the radio view, getButtonTintList replaces getButtonTint in the onAttachedToWindow null check, and setButtonTintList replaces setButtonTint when enabling the tint or clearing it with null. The check box's attach and setter paths probably need the same check, and I still need to look at them. The Styleables holder has to exist and point at R.styleable.MaterialCheckBox, its buttonTint and its useMaterialThemeColors.

A Robolectric test under Theme.MaterialComponents.Light should pin down four things. With theme colours on, the enabled+checked colour of the check box tint equals colorControlActivated. Turning the flag off leaves a null tint list. The radio's enabled+unchecked colour is onSurface at 54% alpha composited over colorSurface. Building the check box on an AppCompat theme and enabling theme colours throws IllegalArgumentException.